The step counter test in DeviceJobsTest fails now and then depending on when it runs. After the first sensor reading, it moves the app's clock forward 16 minutes. If the suite runs shortly before midnight, that jump lands on the next day, so the steps are counted as a new day and the expected "230" never shows up. The test should give the same result at any hour of the day, so that CI failures point at real regressions and not at the wall clock.

Right now the test works against the real clock. It starts StepCounterActivity and pushes the captured SensorListenerService through create and startCommand. Then it waits for stepsLive to fill, checks that tv_step_counter reads "0", and sends a counter total of 5000. After that it calls DateTimeUtils.setCurrentMillisOffset(16 * 60_000L) and sends 5230, expecting the screen to show "230". The daily step figure is probably keyed by calendar day. So when the real time is within 16 minutes of midnight, the offset puts the second reading on a new day, and the expected difference breaks.

The fix is to fix the time of day before anything touches the clock. I work out an offset that places Joda's "now" at noon today: DateTime.now().withTimeAtStartOfDay().plusHours(12).millis minus System.currentTimeMillis(). I set that offset before the activity and service start, because they probably record the day or a baseline when they come up. The later jump then becomes noon plus 16 minutes, which stays well inside the same day. I could mock the step store's notion of "today" instead, but that would mean touching production code. Shifting the Joda clock keeps the change local to the test. The startup steps also move inside the existing try block, so the finally that probably resets the offset covers them too. Wall-clock APIs outside Joda, such as System.currentTimeMillis, are not shifted. I should check that the step logic reads time only through Joda.

On a DST-change day, noon still exists and adding 16 minutes cannot cross midnight, so the choice of noon holds up. The test should still pin down "0" before any steps and "230" after the time moves. It is also worth confirming that the remaining assertions after 5300 do not assume an unshifted clock.